The subtitle video player view and the pull-to-refresh header refer to their layouts, views, dimensions and drawables by bare integer IDs, and the player imports another library's R class. Any change to the app's resources can renumber these IDs, so the player can silently show the wrong icon, read the wrong margin, or crash when a view lookup returns null or the wrong type. I want every resource reference in these classes to point by name at the app's own resources. The player's behaviour must stay exactly the same, but it should keep working when resources are added or renamed.

`SCGSYExoSubTitleVideoView` returns a literal number from `getLayoutId`. In `init` it passes literals to `findViewById` for the control layout, the shadow layout and the channel, fullscreen, start and float icons. `onConfigurationChanged` reads margins and sets portrait or landscape drawables using more literals, and `startPrepare` has Glide load the loading animation by a raw number. The click-to-play image and the play/pause icon selection work the same way. The one symbolic reference, `R.id.loading`, comes through `com.luck.picture.lib.R`, which is the picture library's R class, not the app's. `ScMyRefreshHeader` inflates its layout and finds `svgaImage` with literals too.

The root problem is that these numbers are assigned by the resource build and are not stable. Adding one drawable or dimension anywhere can shift them, and nothing in the compiler flags the mismatch. The result would be a wrong icon, a wrong margin, or a `ClassCastException` when `controlLayout` or `shadowLayout` gets a view of a different type. Resolving `loading` through a third-party R class is fragile in the same way. It only works while that library happens to declare an id with the same name, and it hides where the resource really lives.

I'll switch the import to `com.lormetro.tfz.R` and replace each literal with its named constant. That means `R.layout.video_sub_title_layout`, the ids `video_control_layout`, `sc_refresh_icon`, `sc_channel_chage_icon`, `fullscreen`, `start` and `sc_picture_in_picture_icon`, the portrait and landscape dimens, and the vertical and land drawables. I considered keeping the numbers and adding comments instead, but that keeps the fragility and only documents it. Looking resources up by name at runtime with `getIdentifier` would also be stable, but it is slower and loses compile-time checking. Named R constants give both stability and a build error if a resource disappears.

Everything depends on each number mapping to the correct name, so I need to be careful. Some names look odd and I keep them as they resolve. `shadowLayout` is found through `sc_refresh_icon`, the channel icon id is spelled `sc_channel_chage_icon`, and the portrait end margin uses `margin_top_20dp`. The pairs also have to stay consistent. `onConfigurationChanged` and the play-state method must agree that `sc_start_land_icon` and `sc_pause_land_icon` belong to landscape, and that the vertical variants belong to portrait. `portrait` starts false, so the landscape pair is used until the first orientation change, and this must not change. The Glide call should still receive an integer resource id, now `R.mipmap.sc_match_video_loading_icon`, so it is treated as a resource as before.

Beyond the player, `ScMyRefreshHeader` needs the same treatment. It needs the app R import, `R.layout.sc_my_refresh_header` and `R.id.sc_header_icon`. Other classes in the project probably carry similar literals and still need a look. I also want to check that nothing else depends on `com.luck.picture.lib.R` for app-owned ids.

A test should inflate the player and assert that `getLayoutId` equals `R.layout.video_sub_title_layout`. It should check that each lookup in `init` returns a non-null view of the expected type, such as a `ConstraintLayout` for the control layout and a `ShadowLayout` for the shadow layout. It should also send portrait and landscape configurations and check the start, channel and float drawables, the channel icon's visibility, and the margins. Finally, it should confirm that the refresh header inflates and finds its `SVGAImageView`.